The main scan screen's code is cluttered with lint warnings, and they hide the parts that matter. A cast on the toolbar lookup is redundant. Several bytes from the scan record are masked and then cast back to byte, which changes nothing. The RSSI string is passed through a format call that returns it unchanged. The two small AMS4506 conversion helpers store their result in a temporary before returning it. I want this noise gone so the parsing code reads plainly. Every value shown in the device list must stay the same, including the signed status byte and the German decimal comma.

Today the scan callback reads the marker bytes at offsets 17 and 18, the temperature offset at 11 and the status region at 16. Each read has the form (byte) (scanRecord[n] & 0xFF). The mask widens the byte to an int from 0 to 255, and the cast narrows it straight back to the same bit pattern, so the result is always the original signed byte. The RSSI comes from String.valueOf on an int. It is then run through String.format(Locale.GERMANY, "%s", rssi), which returns an equal string because %s on a String does not depend on the locale. AMS4506_CalcPressure and AMS4506_CalcTemp each compute one expression into a local variable and return it. The toolbar lookup casts to Toolbar, which findViewById's generic return type already covers.

None of this is a bug. It is noise that IDE inspections flag, and it makes a reader ask whether the mask is supposed to make the value unsigned. The nearby comments say the opposite: the status byte is signed, so 0xC8 is printed as -56. That is exactly how the code behaves now.

One option the code suggests is to keep the mask and store the result in an int, making these values unsigned. I am not doing that, because it would change what the list shows for the status region and shift the temperature calculation for offsets at or above 0x80. That is a behaviour change, not a cleanup. So I keep the fields as byte and drop the no-op mask and cast, and the values stay bit for bit the same. For RSSI, I pass the String.valueOf result straight to ExtendedBleDevice and drop strRssi. For the helpers, I return the expression directly. The arithmetic stays the same: pressure / 100.0F, and (temp - tempOffset) / 100.0F with the byte offset promoted to int as before.

There are some edge cases to keep in mind. The indexing into scanRecord does not change, so how short records are handled is no different from today, and I am not touching it here. The e/o marker check still compares the same byte values. The temperature assembly and the unsignedIntTo32BitLong call for pressure are unchanged too. The same masked-byte pattern, unused imports and ByteBuffer wrap-then-array calls probably exist in the detail, sensor-read and connection-service code as well, so I will clean those in the same pass. I need to check that any order() calls I remove were never actually affecting how the bytes are read.

A test should feed a fixed scan record through the parsing path and check the outputs. A status byte of 0xC8 should still display "-56". A raw pressure of 101000 should give "1010,00". Temperature bytes of 0xFF 0x38 should be combined with a negative offset byte and checked against the same float result as before. The RSSI text should equal String.valueOf of the reported value. A record whose bytes at 17 and 18 are not 'e' and 'o' should still be dropped.